Home, search, category and the other screens that show a random banner ad each import the ad placement and the fetch from different packages, and the shared API interface has no call to request a random banner ad. All these screens should share one placement type and one way to fetch a random ad for a placement.

ApiService2 offers calls like getCartCount, which return Rx Singles, but it has no call for a random banner ad. The screens and view models that show one import AdPlacement from several different packages (adplacement, placement, advertisement, ads), and import the fetching use case from usecase or adusecase. I want one bannerads package that holds the placement enum and the use case, backed by a single endpoint here. I'm adding GET v2/banner-ads/random to ApiService2. It takes the placement as a query parameter typed as the enum itself, not a String. Retrofit should then send the constant's name, which is what the server expects. I'm returning Single<BaseResponse<BannerAdsRandomAdDto>> rather than a suspend function because the callers are Rx-based, and the store bridges to coroutines with rx2 await.

When the server has no ad, data is probably null. The use case turns that into an error through checkNotNull, so every caller has to handle a failed Single. Every import of the old AdPlacement has to move, and one view model also switches to app.rx.observeOnMain. A test should check that the placement query carries the enum name, such as SEARCH_RESULT, and that a null data field fails the use case.